The Robolectric test classes label their class and method Javadoc with "Job" numbers such as "Jobs 5.1 to 5.3" or "Job 6.2". These refer to a numbering that nothing in the project defines. A reader can't look them up, and some labels are inconsistent, such as a music test sitting under job 11.3 inside the timer tests. The comments should describe each test by what it exercises, with no stray reference numbers, so they read on their own.

The linkage tests carry a class comment, "Jobs 5.1 to 5.3: linkages, from the Settings tab's row 2.", and each test method opens with a "Job 5.x:" prefix: listLinkages, createLinkage, editLinkage and deleteLinkage. Both createLinkage and editLinkage claim 5.2. The same pattern runs through the scene, timer, music, main-screen and about/skin/report tests. The prefixes add nothing the description doesn't already say, and they point at numbering nobody can consult. I'll drop them instead of trying to make the numbers consistent. Fixing the numbers would still leave readers needing a document to map them to.

For each comment I remove the prefix and capitalise the first remaining word, so "a linkage renamed from its row" becomes "A linkage renamed from its row". The rest of the wording stays intact. Some references sit mid-sentence, like "(job 11.2)" in the music test, so that sentence needs the parenthetical cut rather than a prefix stripped. The class comment keeps "Linkages, from the Settings tab's row 2." because the row hint is useful. Since only comments change, behaviour and test outcomes are untouched. A case-insensitive search for "job" across the test sources afterwards should confirm nothing is left in the test files I haven't opened.